The screen parameters report a mode value that can't be decoded, because every capability flag is OR-ed into bit 0. Turning flash on also reports the flash icon as "no". The mode needs one bit per flag, and flash-on should show the "on" icon.

In getScreenParams, the color flag, both touch flags and the screenDoubleBuffer property each OR 1 into mode. A color screen and a double-buffered one therefore both come out as 1, and native code can't tell the capabilities apart. I'm giving each flag its own bit: 1 for color, 2 and 4 for touch, 8 for double buffer. I'm also updating the doc comment, which currently says everything goes into bit 0. Separately, case 1 (MIDP_FLASH_MODE_ON) in the flash icon code calls setIconState("flash", "no"), which looks like a copy slip. It should say "on".

For tests, the default screen is probably color, not touch and double buffered, so getDisplayParams()[5] should equal 1 | 8. That value tells distinct bits apart from the old collapse to 1. For flash, I'll install a recording icon manager, call drawFlashIcon(1) and expect "flash on". Afterwards I'll reset the manager to null so later tests aren't affected.